Several 2D drawing objects put stale data into what they hand to GL. A message plate keeps the previous colour when only the colour changes. A rebuilt scrollbar can lose its thumb position. The clock draws with the previous call's colour and time. The game-screen tests need a way to read the floats each object last handed to GL, so these bugs can be caught.

The test host already has a reflective field helper, and each drawing object keeps a vertexArray that wraps a floatBuffer. The planned game-screen tests render a Roundrect, a Scrollbar_vert and the level clock through a fresh IP_Renderer. They then have to compare the bound vertex data: the plate's colour floats, the thumb staying identical across two identical builds, and the second hand's angle and colour. None of that is reachable through public API, so I'm adding a small static helper, vertices, to Game_host. It fetches vertexArray, then its floatBuffer, and copies the buffer into a float array.

I read with absolute get(i) over capacity() rather than a relative get or remaining(). That way the buffer's position stays untouched, so GL state and later draws are not disturbed, and the whole array comes back whatever the position is. It throws through the existing field helper if either name is wrong, which is what a test should do.